OrderUnitQueryHelper has small redundant local variables that are assigned once and immediately returned or passed on. They add noise and draw static-analysis warnings. The helper should read cleanly, behaviour unchanged, in line with the same tidy-up across the other activity and adapter classes.

Right now orderUnitNameSortedCursor copies ReptileContract.OrderUnits.NAME into an orderByString local only to hand it straight to queryForOrderUnits. The three-argument queryForOrderUnits stores the ContentResolver query result in an orderUnits Cursor and returns it on the next line. Neither local adds meaning, because the constant name and the method name already say what they are. IDE inspections flag this kind of redundant local, and I'm clearing the same pattern in ProductListActivity and ProductCardCursorAdapter, and a redundant cast in SingleFilterableFieldAdapter, at the same time.

I inline the constant as the argument and return the query call directly. The projection array stays a named local because it is built over several lines and reads better that way. Behaviour is the same, including a null cursor coming back from the resolver. There is no signature change, so callers need nothing. The existing tests only need to confirm that the order-unit cursor is still sorted by NAME and carries the _ID, NAME and MULTIPLIER columns.